When a no-traffic timeline unit is saved to a Parcel and restored, for example on activity recreation, it loses which side of the timeline it belongs on, so restored items can appear on the wrong side. Also, tapping the bible action on a POA whose privileges are missing crashes the app. Both should behave gracefully.

The Parcel constructor of TimeLineNOTrafficUnit reads the superclass data and then shareCalendar, and writeToParcel writes the same two things in the same order. The isLeft field is never written, so a restored instance always falls back to the field's default value, whatever side it was on. I'll write isLeft as a byte after shareCalendar and read it back in the same spot. Appending it at the end keeps the order contract described in the constructor's comment, which I'll update to mention isLeft. A byte is the usual way to carry a boolean in a Parcel and works on every API level. Nothing else persists these parcels across app versions, probably, so the format change should be harmless. A test should parcel a unit with isLeft set to true and set to false, unparcel it, and check that isLeft and shareCalendar both survive.

In the click listener, poaData.privileges.canBible() is called without checking for null. When privileges is null, the tap throws. I'll guard both branches. With privileges present the behaviour stays the same: post the event when canBible() is true, otherwise call sendPrivileg. With privileges null, the click does nothing beyond the analytics event, which still fires.